The match-plans query still builds its compiled selection tree from our own model types. These are `FieldSelection` with `schemaType`/`fieldSelections`, `InlineFragment` with `typeCondition`/`fields`, and arguments as `NamedValue(NameHolder(...))`, with list and not-null wrappers from `app.graphql`. The rest of the query code, including `MatchPlansQuery` and `MatchSelections2`, is being moved onto Apollo's compiled selection API. This builder needs to move as well so it produces Apollo `CompiledSelection`s. It must keep the same field tree and the same argument mapping, where `rblTeamId` feeds `teamId`. Otherwise the query no longer fits the operation it is plugged into.

Today `MatchPlansSelections` builds a single root field, `matchPlans`, in its `init` block. That field takes two arguments, wraps a `matches` list of `MatchWithTicketInfo`, and that list carries a `__typename` field plus an inline fragment holding `MatchSelections2.selections`. The types come from `app.model` and the list/notNull helpers from `app.graphql`. The arguments are `NamedValue(NameHolder("rblTeamId"), "teamId")` and the same shape for `tournamentCalendarName`. `MatchPlansQuery.getOptions()` now returns a `CompiledField` built from these selections, and `MatchSelections2` already yields Apollo types. So this object has to produce `List<CompiledSelection>`, or the pieces won't compose.

I'll keep using the `FieldSelection` and `InlineFragment` names from `app.model`, since `MatchSelections2` calls `FieldSelection` with the same positional order. I'll switch to their new parameter names: `type` instead of `schemaType`, `selections` instead of `fieldSelections`, and `typename`/`selections` on the inline fragment. I'll use named arguments here as before, because they make the nesting readable. The wrappers come from `com.apollographql.apollo3.api.list`/`notNull`. The root type is referenced as `CoreSchema.matchPlanResponse` rather than `matchPlanResponseType`; that schema property name needs a check. I could build everything with `CompiledField.Builder` directly, the way the new tournament helper does. Staying with the project's constructors keeps this file consistent with `MatchSelections2`.

The argument mapping is the subtle part. Under the old `NamedValue` the variable name sat first and the argument name second. `CompiledArgument` takes the argument name first and the value second, so it becomes `CompiledArgument("teamId", CompiledVariable("rblTeamId"), false)`. Swapping them would silently send the wrong argument. This has to agree with the query text in `MatchPlansQuery`, which passes `teamId: $rblTeamId`. The third parameter, `false`, needs a check against what `CompiledArgument` expects there.

The init ordering stays as it is: `MatchSelections2.selections` must be initialized before this object reads it, and the existing comments rely on that. A test should assert three things. First, `matchPlanSelections` has one `CompiledField` named `matchPlans` with arguments `teamId` → variable `rblTeamId` and `tournamentCalendarName` → variable `tournamentCalendarName`. Second, `matches` is a list type. Third, the inline fragment's typename and possible types are `MatchWithTicketInfo`, and its selections are non-null.